The data binding classes for the auth module's layouts, including the intro list header binding, pass hardcoded numeric layout ids such as 2131493170 to inflateInternal. Those numbers are tied to one build's resource table. When resource ids are reassigned, the bindings can inflate the wrong layout or fail the cast. The bindings should always inflate their own layout, whatever ids a build assigns.

ItemListIntroHeaderBinding has two component-taking inflate overloads, and both call ViewDataBinding.inflateInternal with the literal 2131493170 and then cast the result. That literal only matches item_list_intro_header while the resource table stays exactly as it was. Any added or renamed resource in the module, or a library-style build where ids are not final, can shift the value. The cast would then fail, or the wrong view would be inflated. The comments in the sibling bindings already say the cast throws if the id maps to another binding class.

The fix is to refer to the layout symbolically through the module's generated R class. That means importing com.pellaza.auth.R and passing R.layout.item_list_intro_header. Building a lookup from the name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The R reference fails the build if the layout is renamed. The sibling bindings, among them DialogInAppUpdateBinding, DialogWebViewHCaptchaBinding, ItemEmailSentBinding and AbTestSocialNetworksButtonLayoutBinding, get the same treatment, and I still need to check the remaining generated bindings for literals. A test should inflate each binding through both overloads, with and without a parent, and assert that it returns the expected binding type without a ClassCastException.